The income screen's fragment sets up its Flutter plugins and method channel, and asks to attach the engine to the host activity, through overrides named `a` and `y`. Nobody can tell what these hooks are. They should carry the Flutter fragment hook names so the wiring is readable and maintainable.

Today `IncomeFragment` overrides `a(flutterEngine)`. It calls super, registers plugins through `GeneratedPluginRegistrant`, and creates `methodChannel` on the engine's dart executor with `channelName`. It also overrides `y()` to return true. The doc comment says plugins are registered before the channel exists, and that `onSupportVisible` sends nothing while `methodChannel` is null. The code itself works. The problem is that `a` and `y` don't say what they do: one is the engine-configuration hook and the other decides whether the engine attaches to the activity. I'll rename them to `configureFlutterEngine` and `shouldAttachEngineToActivity`.

I'm renaming rather than adding descriptive wrappers that forward to `a` and `y`, because wrappers would leave the unclear names in place. The overrides must still match the base class. That means `IncomeSupportFragment`'s declarations, and probably any other subclass overriding `a` or `y`, need the same rename, and I still need to check those. The bodies stay as they are, so the null-channel ordering is kept. A test should check two things: after the engine is configured, `methodChannel` is non-null and plugins are registered; and `shouldAttachEngineToActivity` returns true.